The LR27 status-byte decoding uses a local named `res` for the padded binary string of `ucFostraPluged`. The name says nothing about what it holds, and it differs from the names used for the same kind of value elsewhere in the codebase. Rename it so readers can see it is the padded bit string. Behaviour must stay exactly as it is.

Right now `MyFormatting.hexToBin(MyValuesLR2x.ucFostraPluged)` goes into `res`. The loop left-pads it with "0" until it has 8 characters. Then fixed substrings at positions 6, 5, 4 and 3 give `icsBit1`, `icsBit2`, `dsBit` and `ldBit`. The name `res` sounds like a computed result, not the padded bit string those indices read from. I'm renaming it to `bits`, which is the name I'm also using for the same padded value in the VX5x interface. Nothing else in the method depends on the old name, and the comments already speak of bits and positions, so they stay as they are.

This is a pure rename. The padding condition (length < 8), the substring bounds, and the `ucFostraAvail` checks all stay the same. I'll make sure every use is updated, including the loop condition, the assignment inside the loop, and all four substring calls, so nothing still refers to `res`. A test can fix the mapping for a sample input, for example that a short hex value still gets padded and gives the same four bit values as before.